The curator flow lacks test coverage for one case. When a user opens the relationship picker (与宝宝的关系) on the curator form and taps 保存 without choosing anything, it should show "请选择与宝宝的关系" and stay open, returning no empty choice. A test should lock this in.

The existing test in UiAreaJobsTest stops once it confirms that the curator list starts AddOrUpdateCuratorActivity with student_id "21". Nothing covers the relation picker the form opens from tv_relation_type. If ChooseCuratorRelationTypeActivity finished on 保存 with nothing selected, the form would probably get back a blank relation and fail later in a less obvious place. So I'll extend this test instead of writing a new one, because it already has the started Intent in hand.

I build the form from that Intent and tap tv_relation_type using JobTests.tapAMomentLater, the same helper the other jobs use. Then I build the picker from the form's next started activity and tap btn_save with nothing selected. The test should check two things. The latest toast must read exactly "请选择与宝宝的关系". The picker must not be finishing, which is how I can tell it returned nothing. I still need to check that the picker has no preselected default, or this case would not actually arise.